The shared click dispatcher in app.diary.ui is hard to read and maintain. Its branches are full of redundant casts and null checks that do nothing. It also uses throwaway locals, a raw 8 where a visibility constant belongs, and a flip toggle written as an XOR followed by a four-line if. Sibling handlers in the same package have the same habits.

I want each branch to read plainly, with named constants and direct expressions, so a reviewer can see at a glance what each click type does. Every click type must behave exactly as it does today.

ClickDispatcher switches on `type` and casts `target` for each action. Several branches carry leftovers that hide their intent. The element flip branch (case 4) casts the layout params' `model` to `model.ElementModel` again. It then toggles `flipped` with `^ true` and picks the rotation through a mutable float and an if. The purchase-back branch (case 7) copies `retentionContainer` into a `FrameLayout` local and then casts it to `retention.RetentionLayout` to call `showIfNeeded`. Cases 8, 9, 11 and 13 call `Objects.requireNonNull` on a value they have just cast. Case 9 fetches a plain `android.app.Activity` from `util.MainThreadRunner.getActivity` and casts it to `PurchaseActivity`. Case 12 passes the literal 8 to `setVisibility`.

Most of this noise exists because the types around the dispatcher are weaker than they need to be. `PurchaseActivity.retentionContainer` is declared as `FrameLayout`, so every caller has to cast it. `MainThreadRunner.getActivity` returns `Activity` even though the caller passes the exact class it wants. I'd rather fix those two declarations than keep working around them in each handler. I'll change `retentionContainer` to `RetentionLayout` and make `getActivity` generic over `T extends Activity`, returning `cls.cast(...)`. Then case 7 can call `showIfNeeded` on the field directly, and case 9 can pass the lookup result straight to `proceed`. `HomeClickHandler` and `ClickActionHandler` use the same `MaskCoreLayout.proceed` lookup and the same `requireNonNull` pattern, so they get the same treatment. While I'm there I'll rename their numbered tracker locals. Before I drop the `ElementModel` cast I still need to check that `ElementContainer.LayoutParams.model` is already declared as `ElementModel`. I also have to confirm that nothing else assigns a plain `FrameLayout` to `retentionContainer`, or that would stop compiling.

For the flip, I'll write `flipped = !flipped` and set the rotation with a conditional: -180 when flipped, 0 when not. Two clicks still return the view to 0. Case 12 will use `View.GONE`, which has the same value as the 8 it replaces. In case 13 I'll inline the `listener` local, cast the widget's listener straight to `ActivityHolder`, and name the string `reason`. The order of steps stays as it is: notify, slide up, set the text, then update the submit state.

Dropping `requireNonNull` is not quite a no-op, and I want to be honest about that. In cases 8 and 13 the check sits before the `try`. With it gone, a null target fails on the first dereference inside the `try` instead. Case 13 catches any exception, so a null there would now be printed rather than thrown. Whether case 8 behaves the same way depends on what its catch clause covers, and that still needs a look. In case 11 a null activity would fail wherever `WebActivity.start` first uses it. In practice the target is fixed at construction and probably never null, so I accept this. The visible logic of case 7 is unchanged: a null container, or `showIfNeeded` returning false, still calls `onBackPressed`. In case 9 a missing `PurchaseActivity` still reaches `proceed` as null, just as it does now.

The generic `getActivity` is source-compatible with callers that assign the result to `Activity`. It returns null for no match as before, and the newest matching activity still wins because the loop still runs from the end. Any call site that passes a wildcard `Class<? extends Activity>` may need a small adjustment, so I'll search for those.

Tests should pin down four things. First, flipping an element twice restores `flipped` and rotation 0, and one flip gives -180. Second, case 12 leaves `popupLayout` at `GONE`. Third, case 7 calls `onBackPressed` exactly when the container is null or `showIfNeeded` returns false. Fourth, `getActivity` returns the most recent instance of the requested class, or null when none exists.